Buying a goods item with options sometimes sends the wrong spec or option ids to the cart. This happens when the goods id's digits also appear later in the cids string. Only the leading goods id should be stripped, so the spec and options stay intact.

Right now buyGoods strips the goods id with cids.replace(item.getId(), ""). That removes every occurrence of the id, not just the leading one. With goods id "1" and cids "1|12_3_4", the remainder becomes "|2_3_4" instead of "|12_3_4", so the spec id and options that get split out later are corrupted. The doc comment's example only has the goods id as a prefix, so the intent is clearly prefix removal.

I'll check startsWith(item.getId()) and take the substring after the id's length. If cids doesn't start with the id, I leave it unchanged rather than guessing. A regex replaceFirst would also work, but the id would need quoting and it could still match in the middle. A test should cover an id whose digits recur in the spec or options, and cids that lack the prefix.